On the permission management screen, tapping the floating assistant window item does nothing visible. It never shows the window or asks for the overlay permission. It only sets up a label that reacts if something else later opens or closes the window. Tapping the item should bring up the window, asking for permission if needed, and the status label should show right away whether the window is now showing.

Right now `onClick` for a floating item only calls `AssistantWindowManager.getInstance().setCallback` with an adapter that flips `statusView` between "已开启" and "未开启" in `onShown`/`onHidden`. Nothing ever triggers a show, so the tap is a no-op from the driver's point of view. It also replaces whatever callback the manager had before. The activity is moving off `AssistantWindowManager` anyway: its checked state now reads `assistantWindow()?.isShowing() == true`. So the listener should use that same accessor on `PermissionManageActivity`, call `show()` (which I expect to handle the overlay permission prompt), then set the label from `isShowing()`. That keeps the tap and the initial render using one source of truth. I'd rather do this than keep a callback, because a callback would leak the row's view into a shared manager.

Edge cases: `assistantWindow()` may return null. With safe calls, the tap then does nothing and the label reads "未开启". If `show()` has to wait for the permission first, `isShowing()` will probably still be false right after the call, so the label only updates on the next refresh. The non-floating branch swaps `AppSettingsUtils.openAppSettings` for `AndroidUtil.gotoAppSettings` and keeps the same failure toast. A test should pin the label text for the showing and not-showing outcomes, and check the null-window path.